The space rows in the daily feed break now that the shared space binder no longer fits the older multitype adapter that the daily fragment still uses. The daily screen should keep showing its spacer rows exactly as before, with the same layout and height as the spacers elsewhere in the home screens, without forking the spacer code.

DailyFragment registers ItemSpace on mAdapter with a SpaceItemBinder instance. mAdapter is the older me.drakeet multitype adapter. SpaceItemBinder has probably been reworked for a different adapter base, so it is likely no longer an ItemViewBinder that this adapter's register call accepts. The other home screens seem to rely on the reworked binder, so I should not revert it. Copying its layout and height into a second class would let the two spacers drift apart.

Instead I'll add a thin SpaceViewBinder in the same adapter package. It extends the old ItemViewBinder and passes onCreateViewHolder and onBindViewHolder to a private SpaceItemBinder, reusing SpaceItemBinder.SpaceViewHolder. The only change in DailyFragment is the import and the register call. Because the adapter classes share a package, calling those protected methods should compile, but I still need to check that. Other screens that use the old adapter and register SpaceItemBinder need a look too. A test should show that an ItemSpace in the daily list inflates to the same row and height as in the other screens.